On Android 11 and later, the storage permission we ask for covers only the chosen app's own statuses folder. A user who switches in the drawer between WhatsApp and WhatsApp Business then sees nothing for the other app until they grant another folder. One grant should let both apps' statuses show, images and videos alike. Switching apps back and forth should keep working without asking again.

Today the folder picker opens at the chosen app's statuses folder, built from `e_2.o` and `e_2.folder` in `statusesDocumentId`. When `d_2` lists statuses, it only uses a persisted tree whose document id equals that exact folder id. So a grant made while WhatsApp is chosen does not match WhatsApp Business's folder, and the reverse is also true.

My plan is to start the picker at the shared `primary:Android/media` folder instead. I will also accept any persisted tree that is the statuses folder itself or one of its ancestors. I compare against the tree id plus a slash, so a sibling whose name merely starts with the same text does not match. I will break after the first matching tree, so a user holding both a parent and a child grant does not get every item listed twice. The test helpers change to match: the picked tree becomes the media tree, and the splash test checks the new initial uri.

The drawer test should pin the whole path. It writes a Business image and video and a WhatsApp image, and installs both packages. It switches to Business and checks the image and video tabs, then switches back to WhatsApp and checks its image, all with no second grant. I am dropping the explicit `Storage.grant()` inside this test because I assume the shared start path already grants the media tree. That assumption still needs a look.